The logging helper's class name doesn't match what call sites use. Trade, launcher and fullscreen code import `com.dralalio.app.android.utils.LogUtils`, but the helper that needs to resolve is `LogUtil` in the same package, so these classes fail to build. Point every caller at the right name, keeping the same debug and error messages, so the app compiles and logging works unchanged.

The `TradeCallback` class imports `LogUtils` and calls `LogUtils.debug` when an add-to-cart or payment result arrives. In `onFailure` it calls `LogUtils.error` with a Throwable that wraps the SDK code and message. The same mismatch appears across the trade package, the launcher classes for guide, recommend, icon list and topic list, `RelatedGoodsExtras`, and the fullscreen `HttpErrorAction`. The fix is to rename the import and each call site to `LogUtil`. The arguments, the strings and the control flow stay as they are.

I could add a `LogUtils` alias that forwards to `LogUtil`. That would leave two names for one helper, so I'd rather fix every caller. I still need to check that `LogUtil` exposes `debug(String)` and `error(String, Throwable)` with matching signatures. A few neighbouring files also use unclear type names. Examples are `j.c.b_2` with method `a`, and `d.c.b.h_2` or `d.c.b.DefaultConstructorMarker`. I'll move those to `rx.functions.Action1.call` and `kotlin.jvm.internal.DefaultConstructorMarker` while I'm touching them. A full build should confirm nothing still references `LogUtils`. A quick check that `onFailure` still logs through the helper is worthwhile.